Reading a PCG file whose last block claims a larger size than the bytes actually remaining can hang forever instead of reporting an error. A truncated file should fail with a clear end-of-file error. The block base class should also fit a new dump-block layer that reads, writes and tags blocks under simpler names.

Today skipBytes in SysexBlock loops while remaining is above zero, subtracting whatever inStream.skip returns. When the stream has already ended, skip returns 0. The loop never finishes, so a short or corrupt file makes reading spin instead of failing. I want each pass to check the skipped count and throw an EOFException ("Block ends before its size") when it is zero or less. The other option is to fall back to read() after a zero skip, but that adds a second path for something that is simply a broken file. A skip of 0 does not strictly prove end of stream for every stream, but for this buffered file input treating it as the end is the practical choice.

The new DumpBlock base and PcgFormat call read, write and a tag field, and SkippedBlock probably relies on skip. So I am renaming readBody and writeBody to read and write, renaming owner_ to context, and adding a protected tag. Every existing subclass and caller of the old names still needs to be updated. A test should feed a block whose declared size runs past the end of the stream and expect an EOFException rather than a hang. It should also check that a full-length skip still consumes exactly the length asked.